ComposeInvoker still types its state field and constructor parameter as `ti2`, and it casts the composer in `invoke` to `wx0`. These opaque names hide what the values are. They should use the same readable Compose type names that related lambda classes use, so the code is understandable and consistent.

At present ComposeInvoker stores `composeState` as a `ti2`, even though the constructor parameter is already called `imageVector`. In `invoke` it casts the first argument to `wx0` and names the local `composer`. The surrounding classes, including ScreenActionLambda, ImportDialogLambda, ToggleChipContent and ComparatorTask, are moving the same way: `ti2` becomes ImageVector, `wx0` becomes Composer, and `ru3` becomes Modifier. Other files that already use ImageVector and Composer, such as DelegatingInvoker, suggest those types carry these meanings. I want ComposeInvoker to match, so I'll retype the field, the constructor parameter and the cast. I won't rename things locally or add a wrapper type, because the shared names already exist.

This is a type rename only. The flag handling, the `getClass` null check on `obj2` and the field assignments stay the same. Whoever calls this constructor and whatever consumes `composeState` must agree on ImageVector, and that still needs a look. A test needs little beyond compiling and confirming that `invoke` still accepts a Composer and returns as before.